The binding classes' `inflate` overloads still use raw casts on the result of `ViewDataBinding.inflateInternal`. The same old style repeats across item and fragment bindings. Every binding should instead ask for its own type when it calls the inflate helper, matching its declared return type. Callers must see the same results and the same behaviour as today.

Today both `inflate` overloads in `ItemFilterChooseBinding` cast the result of `inflateInternal` to `ItemFilterChooseBinding`. One passes the caller's root and attachToRoot; the deprecated one passes null and false. I want each call to give the binding type as an explicit type argument, `ViewDataBinding.<ItemFilterChooseBinding>inflateInternal(...)`, instead of casting. That only compiles if `inflateInternal`'s return type is a type parameter, so I need to confirm its signature allows it. The cast does not really go away. After erasure the compiler still puts a checkcast at the call site, so a layout id that builds some other binding still fails with a ClassCastException in the same place.

The comment saying the cast holds only for `item_filter_choose` stays true, so I leave it. The arguments are untouched: layout id, root, attachToRoot and component are all passed as before. The same edit goes into every other generated binding with this pattern, including `FragmentPreviewBinding`, `FragmentResultGameBinding`, `ItemTrendingBinding`, `ItemAdsTrendingBinding` and `ItemAdsLinkFilterChooseBinding`. Any left over keep the cast, which is legal but inconsistent. A test should check that each overload returns an instance of the right binding class, and that the deprecated variant still returns a root with no parent.